The cloud backup screen can crash when slot information comes back from the server after the user has already left the screen or the fragment has been detached. When a slot's data arrives, the screen makes that slot's download button visible and enabled and relabels its upload button. Building that label fails if the fragment no longer has a host. The slots should still update quietly in that case, with no crash, whenever the reply arrives. Users on slow connections who back out of the screen quickly are the ones most likely to hit this.

In CloudBackupFragment, the anonymous callbacks that process the slot values compare each incoming value against the entries in slotKeys. On a match, they make the matching entry in downloadButtons visible if its visibility is 8 (GONE) and enable it if it is disabled. They then set the text of the matching uploadButtons entry to the string R.string.q43. One callback covers slots 0 and 2. The other covers slots 0, 1, 2 and 3. Each of them fetches the label through the fragment's own getResources().

That call is the problem. Fragment.getResources() goes through requireContext(), which throws IllegalStateException when the fragment is not attached. These callbacks run asynchronously, probably from a remote data listener, so nothing ties their timing to the fragment's lifecycle. If the user navigates away or the activity is recreated before the reply arrives, the callback runs against a detached fragment and the label lookup crashes the app. The button work before it doesn't touch the fragment's host, so the crash starts at the string lookup.

The fragment already keeps a context field, so the smallest fix is to resolve the string through CloudBackupFragment.this.context.getResources() in every one of these setText calls. I also considered guarding each block with isAdded() and skipping the update, but that would silently drop the relabel, and after a reattach the state would no longer match what the server reported. Taking the resources from the button itself, through its getContext(), would also work, but it would be a different pattern from the one the fragment already uses for context. Each occurrence has to be changed. Missing even one slot in either callback would leave the same crash reachable.

Edge cases depend on where context gets assigned. I still need to check that. If it is set in onAttach or onCreateView, it is non-null by the time any listener is registered, and it outlives detachment. If there is any path where a callback can fire before assignment, the fix would just turn the IllegalStateException into a NullPointerException. Holding an activity context past detachment also keeps it alive a little longer, which is acceptable for a short-lived callback. Other places in this fragment that call getString, getResources or requireContext from async code probably have the same exposure and are worth a look. The related change that moves the ping command in PingClick off the calling thread and posts the result back to the view follows a similar theme of keeping background work from breaking the UI.

A test should attach the fragment, register the listeners, detach the fragment, and then deliver a value equal to each slot key to each callback. It should assert that no exception is thrown, that the matching download button is visible and enabled, and that the upload button shows the q43 text. A second case should deliver the values while the fragment is still attached, to confirm the normal behaviour is unchanged.